The note above the set-aside Launcher members says defaultScope and clearableTextField wait on ScreenContentRenderer. That is too vague to tell when they can return. It should name the exact part of ScreenContentRenderer they need, as the other set-aside notes now do.

The comment above the set-aside Launcher members lists what blocks defaultScope and clearableTextField: ScreenContentRenderer, TextFieldStyle, ImportScreenKt.defaultTheme and TextFilterConsumer. For ScreenContentRenderer, a bare class name is probably misleading. The sibling notes now show the problem: a class can be written yet lack the one numbered part a member uses. The LambdaFactory26 note says the written class has kind 10 only while 9 is needed. The TokenStyles note gives StringResourceLoader22 7 and StringResourceLoader23 19. So the note should say the dependency is ScreenContentRenderer 22, in its piece.

I only touch the comment, keeping the rest of that sentence and the note about kotlinx-coroutines' builders as they are. The members themselves stay set aside unchanged. Nothing compiles differently, so there is nothing for a test to pin. What I still need to check is that 22 is really the part these two members reference and that it is indeed missing.